The channel list item no longer builds against the contracts the rest of the device list now uses, so it needs to be brought back in line. Its message-push flag should be a single readable and writable property, not a getter plus a separate setter. Its share and deposit status text should come from the app's own string resources. Alarm config updates should use the config's properties. The player aspect ratio lookup must cope with the device list service returning no list. The list's visible behaviour and its fallbacks must not change.

Today `ChannelListItem` exposes `channelMessagePushStatus` as a read-only `val` whose getter reads from `channelBean` and returns false when there is no bean. Writing the flag goes through a separate `setChannelMessagePushStatus(isSwitchOn)` override. The interface it implements is probably moving to a mutable property, so the natural fit is one `override var` with a custom getter and setter. I'll keep the `MethodTrace` enter/exit ids 22551 and 22559 on each accessor so the trace output stays identical. A null `channelBean` still means a false read and a write that does nothing.

The share status code passes `LiveDataObserver.statusDepositFrom`, `statusDepositingWithCode`, `statusDepositingToAccount`, `statusShareFrom` and `statusSharing` into `context.getString`. It is unclear why string ids are reached through an observer class. These are plainly string resource ids, and the clean source is the module's `R.string`. I'll import `com.jaltatia.ipc.R` and point each call at the same-named resource. I could keep a constant holder instead, but that leaves an odd indirection that nothing else seems to need, so I'll go to `R` directly. The format arguments stay as they are: the owner account or "", the deposit code or "", the deposit account, and the share name or owner name depending on `isShareFromVMS`. The `ShareStatus` values returned alongside stay the same too.

In the alarm config update, the code calls setters like `setAlarmSwitchAtHome` on an existing `AlarmConfig`. `AlarmConfig` probably now exposes these as Kotlin properties, so I'll assign to `alarmSwitchAtHome`, `cameraAlarmSwitchAtHome` and `videoBlockSwitchAtHome`, plus the three out-door counterparts. The split on `channelID == 1` and the constructor calls for a missing entry, with nulls in the unused half, stay as they are.

For the player height-to-width ratio, the lookup calls `getDevicesByTypeAll(channelIndex)` on the service fetched from ARouter and then `firstOrNull`. If that call can now return null, the chain has to become `?.firstOrNull`. Then a missing list flows into `unique` being null, and the existing `?: 0.5625f` fallback covers it. No new default is needed.

Other pieces move with this. `DeviceForListWrapper` and `DeviceChannelInfo` now override `listType`. The wrapper also exposes `channelList` and takes nullable tag values in `copyTagsFrom`. `DeviceInfo2` reshapes several members. Callers that used the old push-status setter, probably in adapters or view models, will need to switch to property assignment. I still need to search the project for remaining `setChannelMessagePushStatus` calls and for other uses of the `LiveDataObserver` status ids. I also need to check that every one of those string names exists in the resources of the module that owns `R`.

A test should pin these down:
- Reading and writing `channelMessagePushStatus` round-trips through the bean and stays false with a null bean.
- Each share and deposit branch resolves the expected resource with the right argument, including the empty-string fallbacks.
- Alarm config updates write the at-home fields for channel 1 and the out-door fields otherwise, both for an existing entry and when creating a new one.
- The ratio falls back to 0.5625 when the service returns no list or no matching device.